The GS083 display holder, the tabbed product carousel, reads its tab labels and product lists through alias properties, `tabNameAlias` and `productListAlias`, and not through the model's primary `tabName` and `productList` fields. This leaves two names for the same data and ties the holder to accessors that are being retired. The holder should read the primary fields directly. What the user sees must not change: the same tabs, the same products and the same progress-bar rule.

Right now the holder uses the alias accessors in three places. The first is the initial bind, which calls `updateAdapter` with `validateData.productListAlias` and `validateData.tabNameAlias` and then sets `lvProgress` to visible only when that list's size is greater than 3. The second is the tab setup, where `tvTab.text` comes from `value.tabNameAlias`. The third is the tab click handler, which stores the selected index in `SingletonData.filteredIndexList`, calls `updateAdapter` again with `value.productListAlias` and `value.tabNameAlias`, and applies the same `> 3` check. Since the model is moving to `tabName` and `productList` as its only names, the cleanest fix is to read those fields at every one of these spots. Keeping the aliases as thin forwards would leave the duplication in place, so I'm not doing that.

The threshold stays at `> 3`, which means exactly three products still hides the bar, as the comment says. The argument order to `updateAdapter` also stays the same. I still need to check that `productList` and `tabName` have the same types and nullability the aliases had. If `productList` is nullable, for example, `.size` would no longer compile. I also need to find every other holder or mapper in the project that still uses the aliases before they can be deleted. A test should bind data with three items and with four items and check the visibility of `lvProgress`. It should also check that tapping a tab fills the adapter with that tab's `productList` and labels the tab with `tabName`.